The events screen's view and its adapter no longer line up with the pagination base classes. The base adapter now works with lists of PaginationData<Any>, and it exposes its backing list and recycler view differently. The code needs to compile against that base again without unchecked casts, and the list behaviour must stay as it is.

In the view, getRecyclerView() reads super.recyclerView and casts the result to LinearPaginationRecyclerView. From Kotlin, that property syntax on super probably resolves in a way that no longer matches how the base exposes the accessor. Calling super.getRecyclerView() explicitly and casting is the direct fix. updateEvents and setEvents still take List<PaginationData<*>>. The adapter's updateList and setList now want List<PaginationData<Any>>, so star-projected lists will not pass through.

Instead of casting at every call site, I am narrowing both view signatures to PaginationData<Any>, so the types match end to end. Callers in the presenter probably produce star-projected lists and will need a look. In the adapter, getData() becomes the data property. That also lets getItem drop its unchecked cast. Inside the apply blocks, `data` would bind to the receiver's own data field, so those references must be qualified with this@EventsNewAdapter. inflateView's parent parameter also has to be non-null now, so it is passed as parent!!. Tests should pin down that merging pages still keeps at most one Past and one Future separator.